The teacher-evaluation UI test never covers what a student does from the class history list. It opens the last timetable tab, checks the featured lesson F2102 and goes straight to its detail page. The "Evaluate" button on an earlier 1v1 lesson row, and the after-class sheet it opens, are never tried. That path sends the evaluation through evaluate/stu_experience_comment/add_comment. The test should open it as a user would: pick a face, give stars, reach the send button and submit. It should confirm the sheet shows success rather than failure and then closes. The existing detail-page check should keep working afterwards.

Right now the test waits for the timetable pager to get an adapter and taps the last tab. It then takes the ClassHistoryFragment for that page, waits for rows, checks that the first row is appointId "F2102" and clicks it to reach the detail page. Nothing touches the history row's own Evaluate button. The bottom sheet behind it, and its submit path, therefore go untested.

The tab click only starts a smooth scroll in the ViewPager. If I want to tap views inside that page, they have to be where they would be drawn on screen. So I first wait until the pager has actually settled. Inside awaitUntil I call computeScroll to step the scroller, and I wait until getScrollX equals last times the pager width. Clicking views on a page that is still off-screen would prove nothing about what the user sees.

For the second row I wait for at least two children and take child 1. That is probably the d002 1v1 lesson. I find txtComment in it and assert its text is the localized "course_detail_evaluate", so a missing or relabelled button fails loudly. The row may sit below the fold, so I scroll the recycler by the row's bottom and wait for ProfileEditTest.drawn. Only then do I tap, using SignInTest.tap rather than performClick, so the tap has to land on a visible view.

The sheet is found through the history fragment's child fragment manager under "evaluation_tag". After a second of idling for the slide-up, I tap the fifth face in ll_btn and then the fifth star in ll_star_btn, checking each one is drawn first. Once stars are given, the sheet probably grows, and btn_submit lands below the visible area of sv_content. I don't call scrollTo. I feed a real drag: a down at y 400, moves every 20px up to 0, then an up much later so no fling starts. If the content can't be dragged, the drawn check on send fails, which is the point. I could have scrolled programmatically, but then a broken touch setup would slip through.

After tapping send, I wait for cl_success to be shown. The assertion message includes whether cl_fail is shown, so a server refusal is easy to tell apart from a hang. The request to evaluate/stu_experience_comment/add_comment has to be answered by whatever fake backend the suite uses. That stub probably needs a response for this endpoint, and the d002 fixture needs to offer Evaluate. Those are the other files to adjust. Then I idle four seconds for the sheet to close on its own.

The original path must still hold. I scroll the recycler back by twice the row bottom so child 0 is the featured lesson again before performClick. That matters because getChildAt indexes visible children, not adapter positions. If I skipped this, the click could hit the wrong row. In short, the test should pin down several things. The Evaluate label is on the right row. The face, the stars and the send button are reachable by real taps and drags. Submitting gives success, not failure. And the later detail-page flow is unaffected.